In the poem lists and the famous-lines list, the like icon is wrong after scrolling. When a row that shows a liked item gets reused for another item, it keeps the filled "liked" icon even though that item is not liked. Each row should always show its own item's like or collect state, so users are not misled about what they have favourited.

Today the adapters (ShiWenAdapter, ShiWen2Adapter, MingJuAdapter) set the text and attach the like click handler in convert. The like icon's drawable only changes inside the click handler, which flips item.isLikes and swaps the top compound drawable. Bind itself never writes the drawable. So a RecyclerView row whose like was clicked keeps guanzhu_sbg when it is rebound to a different item, and it shows the previous item's state. The fix is to set the top compound drawable on every bind from item.isLikes, guanzhu_sbg when liked and guanzhu_bg otherwise, before the listener is attached. I prefer that to resetting the icon only on recycle, because bind is the one place that always knows the current item. It also covers rebinding to the same position. MingJuAdapter needs the same line even though it hides dianzan, because its like view is a separate view.

Tests should reproduce the reuse directly. In FavouriteJobsTest, for tabs 0 and 3, the test clicks the first like and binds that view holder to the next position, expecting guanzhu_bg. It then binds back to the original position and expects guanzhu_sbg, checked through Robolectric's createdFromResId. A similar check belongs in ShiciScreensJobsTest for the top card, with a stored user who has a nicheng so the click really likes.